The mold repository no longer builds. The domain mold model now uses different names for its created and updated timestamps, and the mold update query expects camelCase parameter names. The repository should compile against both again, and reading and updating molds should behave exactly as before.

Right now the repository builds each domain Mold from its row with createdAtMillis and updatedAtMillis. Its update call passes cavity_count and updated_at as named arguments. Both sides were renamed. The domain model now takes createdAt and updatedAt. The update statement's bind parameters are probably renamed in the query file, so the generated method expects cavityCount and updatedAt. The batch repository's updateDetails and setClosedAt calls are being brought in line the same way. I keep named arguments and only rename them, rather than switching to positional ones. Several parameters share a type: the name, code, description and material strings, and the timestamps. A positional swap among them would still compile and quietly move data.

The values themselves stay as they are. The nullable cavityCount still goes through toLong(), updatedAt still comes from clock.nowMillis(), and row reads still take created_at and updated_at. Any other code that uses the old Mold timestamp names still needs a look. A test should update a mold and read it back. It should check that updatedAt equals the clock's time, createdAt is unchanged, and a null cavity count stays null.